The HTTP client set-up is built on a home-grown PaymentFlow2 and PaymentFlowBuilder pair. Its field-style settings and custom setters make SSL pinning, timeouts and redirects hard to follow and maintain. The client should be built with OkHttp's standard client and builder throughout, keeping the same behaviour.

In this dispatcher's default branch, the receiver is cast to PaymentFlow2.PaymentFlowBuilder. It checks that the builder and the SSLSocketFactory are non-null, then calls setTls with the factory and the CascadeX509TrustManager. The sibling call sites poke fields such as readTimeout, followRedirects and dispatcher directly. The whole wrapper mirrors OkHttp's builder, so I am moving to OkHttpClient.Builder and OkHttpClient instead of keeping an adapter layer. Here that means casting p1 to OkHttpClient.Builder and calling sslSocketFactory(factory, trustManager), which takes the same two arguments setTls took.

The other places that build or configure the client need the same switch, or the casts fail at runtime. That covers the provider, the holder, the value provider, the redirect toggles, SslConfigurator's timeouts and the default-client copy in DispatchFunction14. Probably other files need it too. The null checks stay as they are. A test should pass an OkHttpClient.Builder through this branch and check that the built client reports the given socket factory and trust manager.